Sending purchase documents currently accepts a list of anything, including nulls. Callers can pass arbitrary objects that only fail once the mutation is built or sent. The repository's document-sending call should accept only proper purchase document token inputs, so mistakes surface at compile time.

Right now PurchasesRepository.sendPurchaseDocuments takes docs as List<Any?> and forwards it, together with the PurchaseDocumentDestination, to AuctionApiInterface.sendPurchaseDocuments, which is also typed List<Any?>. Nothing stops a caller from passing nulls or unrelated objects, and the CreatePurchaseDocumentTokensArcMutation that the list ends up in probably expects the generated PurchaseDocumentTokensInput type. I'm narrowing the parameter to List<PurchaseDocumentTokensInput> in the repository, the interface and the AuctionApi implementation together, because narrowing only one layer would either fail to compile or leave the loose type in place. Casting inside AuctionApi would keep the bad signature for callers, so I'm not doing that.

Empty lists stay valid and are still forwarded unchanged, as the doc comment says. Any existing callers and fakes that build List<Any?> will need a look and probably an update. A test should confirm the exact list and destination reach the API untouched, including an empty list.